Screens are built on several different base classes, each with its own names for the same hooks (createBinding, observeViewModel, observeData, loadData, onCreate2), and helpers come from scattered packages. The steps week chart screen should move onto the shared base-screen contract and common UI extensions used elsewhere, so every screen follows one consistent structure and is easier to maintain.

Today StepsWeekFragment extends BaseDataBindingFragment with type parameters ordered binding first, then view model. It overrides createBinding to inflate FragmentStepWeekBinding and observeViewModel to watch viewModel's curDate and update the week range. setDebouncedClickListener is imported from the viewext package. The shared base now orders its generics as view model, then binding. It uses inflateBinding and initData as hook names. Since the class is @AndroidEntryPoint, I extend the generated Hilt_StepsWeekFragment with StepDetailsViewModel and FragmentStepWeekBinding, matching how the other screens are being moved over, rather than pointing straight at BaseFragment.

I rename the two overrides without changing their bodies, so the observer logic and viewModel?.requestData() call stay as they are. I switch the debounced-click import to app.ui.ext and import com.valrevo.mvvm.base.BaseFragment. A check should confirm the fragment still compiles, that initData is actually invoked by the new base, and that week-range updates and click debouncing behave as before.